The Icom tuning code is very hard to follow because its names do not match what the values mean. In the tune thread, the repeater offset is stored under a field called frequencyKhz. The CTCSS tone goes into a constructor parameter called repeaterOffset and is then kept as offset. The controller's channel method calls its tone arguments tone and toneType. I want every name, from the abstract channel method through to the thread, to say what the value actually is. The bytes sent to the radio must not change.

Today IcomController.applyChannel passes its arguments to IcomTuneThread by position. repeaterOffset lands in the thread's frequencyKhz field, tone lands in a constructor parameter named repeaterOffset that becomes the field offset, and toneType lands in dcsCode. The run method uses these values correctly. frequencyKhz / 100 is packed as six BCD digits for the offset frame, and offset drives the tone on/off choice and the encodeBcd(offset * 100000, 8) tone frame. The wiring works, but a reader has to trace argument positions and a comment at the call site just to learn that offset is a tone. That is the whole problem. It is naming, not behaviour.

I will rename the thread's fields and constructor parameters to repeaterOffset, ctcssTone and dcsCode, and keep their positions. The signature stays frequency, mode, offset, shift, tone, dcs. I prefer that to reordering the parameters into a neater sequence. The offset, tone and DCS parameters are all ints, so a reorder that missed one call site would compile and silently send a tone value as a repeater offset. With the order unchanged, the existing call is still correct as written. Once the names carry the meaning, the explanatory comment in applyChannel is no longer needed.

The abstract applyChannel in RadioController also changes tone and toneType to ctcssTone and dcsCode, and the Icom override follows. Java does not force implementations to match parameter names, but other subclasses of RadioController probably use the old names too and still need a look so the meaning stays consistent. The comment in run that says "offset holds the tone argument" becomes a plain description of the tone encoding. The class javadoc should say repeater offset instead of "the frequencyKhz value".

None of the logic changes. The checks, the arithmetic, the null-shift path that ends in the catch, and the note about values above 21474 overflowing the multiply all stay exactly as they are. A test should pin down that the frame bytes are unchanged. A repeater offset of 600000 should still produce 00 60 00, a tone of 885 should still send 08 85 after the tone-on frame, and a tone of 0 should still take the tone-off branch. The test should also check that the DCS code arrives in dcsCode.